BluetoothStateCollector still writes to a Bluetooth-off flag on ConnectionViewState, and that flag is being replaced by showBluetoothRequired. The Bluetooth state it collects should go into the same field the rest of the screens use, so the build compiles and the banner logic stays consistent.

Today BluetoothStateCollector.emit casts viewModel.viewState to MutableLiveData<ConnectionViewState> and posts a copy. BluetoothState.On maps to false and any other state maps to true, and the field it sets is isBluetoothOff. The other view models, FindMyDeviceViewModel and FindMyDeviceGuideViewModel, already express this as "Bluetooth required" (showBluetoothRequired / bluetoothRequired). ConnectionViewState is moving to showBluetoothRequired, so this collector has to write that name instead. The meaning does not change. Anything that is not On still means Bluetooth is needed, so the boolean values stay the same and only the property name changes.

I keep the cast and the mutatePost call as they are. Anything that still reads isBluetoothOff from ConnectionViewState, such as observers, bindings or layouts, probably needs a look and the same rename. A test should emit BluetoothState.On and confirm that showBluetoothRequired becomes false. It should also emit a non-On state and confirm the field becomes true.